In the rendered summary, some template tags are not evaluated. When a template has several tags of the same kind, such as two adjacent input label tags, one is left untouched or dropped, so a line that should read "Material, Bin" loses one of its labels. The same gap can probably hit page, box and input conditions, box titles, input values, images and signatures. Also, when a condition tag is dropped but its content kept, some of that content goes missing. Every tag in the template should be processed exactly once, and kept content should survive whole.

Each evaluation pass in this class gets its elements from `getElementsByTagName` (for "mfs_page_if", "mfs_input_if", "mfs_box_if", "mfs_box_title", "mfs_input_label", "mfs_input_value", "mfs_image" and the signature tags) and walks the result with a forward index from 0 to `getLength()`. The DOM returns a live NodeList. When the loop body replaces or removes the current element, which is the whole point of these passes, the list shrinks right away. The next element slides into index i, and the loop then moves on to i+1, so it is skipped. With two label tags in a row, the first is replaced and the second is never looked at. That matches the symptom of a missing label.

`replaceNodeWithChildNodes` has the same fault on a smaller scale. It takes `node.getChildNodes()`, which is also live, and moves child j out before the node while j goes up. Each move shifts the rest down one place, so only every other child is moved. The others are thrown away when the condition element is later discarded. That explains kept content that vanishes.

For the tag loops I will count down from `getLength() - 1` to 0 instead of up. Taking out item i from a live list only moves items after i, and those are already done, so every index I still have to visit stays valid. I could copy the NodeList into an array first. But the reverse loop is a one-line change in each place and keeps the index meaningful. That matters for signatures. There the comment says the i-th mfs_signature must have the internal id `summaryInputName + i`, matching `parseSignatures`. When I count down, i is still the element's position in document order, as long as removals only hit the current element or later ones. So the pairing with `inputname2Signatures` holds. I still need to check that no body in the signature loop removes earlier siblings.

For the child move, I will loop while `node.hasChildNodes()` and always take `getFirstChild()`. This is simple and can't skip anything. Moving the first child each time and inserting it before `node` keeps the children in their original order.

An edge case is nesting. `getElementsByTagName` returns elements in document order, so a nested tag comes after its enclosing one. Counting down handles the inner element first, which is probably the sounder order anyway. If the outer one is later removed, the inner result is already settled. If the outer one is unwrapped, the inner result moves up with the kept content thanks to the fixed `replaceNodeWithChildNodes`. Text or other node types are still filtered by the `ELEMENT_NODE` check, which stays as it is. I should confirm that no loop reads state built up in forward order, such as a counter or a "previous element" variable, since the new order is reversed.

For a test, I want a template where two input label tags sit next to each other inside one element. The rendered summary should then contain both labels, for example "<p>Material, Bin</p>". The existing input-jobs test flow, which renders the summary and checks the HTML loaded into the view, is the right place to add that check. Ideally I would also pin down a condition tag with several children whose content is all kept, and a document with more than one signature, so the position-based ids stay right.